The Discover feature no longer builds against its own model. The adapter, the followed-counts view holder and the interactor tests still refer to old item and click-event names, an old rxbinding package, and pass null where the topic item's third field no longer accepts it. Until this compiles, nothing in the Discover flow is tested at all. I want the feature and its existing tests building again against the current model. I also want a screen-level test that checks the list renders and that following a topic works when signed in and when signed out.

The interactor tests build every `DiscoverItem.TopicItem` with `null` as the third constructor argument. The model field behind it is probably a non-null String now, so those calls fail to compile. The same kind of drift shows up elsewhere. The adapter still matches on `DiscoverItem.Header` instead of `GroupName`. `FollowedCardsViewHolder` binds `FollowedCounts` and emits `OpenFollowedAuthors`/`OpenFollowedTags`, but the tests already expect `AuthorsClicked` and `TagsClicked`. It also imports rxbinding2 `clicks`. And the adapter reads `authorsClicks`, `tagsClicks`, `openTopicClicks` and `toggleClicks` as properties, but at least the followed-counts ones are functions.

In the tests, the smallest correct fix is to pass an empty string where `null` was. None of these tests checks that field. They check toggling, registration gating, grouping for tablets, and navigation by key and name. So "" keeps their meaning and satisfies the non-null type. I'm not making the model field nullable again just to suit the tests. The production code and the new fragment test already use "", so the model stays as it is. Everything else I bring into line with the model's current names: `GroupName`, `FollowedCount`, `AuthorsClicked`/`TagsClicked`, the rxbinding3 import, and calling the click streams as functions. The adapter's casts depend on `getItemViewType` pairing each item type with its holder, so the `GroupName` rename has to land in both the view-type switch and the bind switch. If only one changes, it throws a ClassCastException.

The interactor tests cover the logic but not the wiring. I'll add a Robolectric test that hosts the fragment in a small activity implementing the snackbar callbacks. It should lay out the list and assert that the counts, group name and topic title are visible. Then it should tap the topic toggle. When signed in, the repository should mark the topic selected and the topic-added snackbar should show. When signed out, the login dialog should be shown once and nothing should be stored.